Sharing a poster from the poster detail screen is unreliable. Tapping the share action opens the share sheet before the poster image has been written to local storage, so the shared image can be missing or incomplete. The "share cancelled" message can also fail, because it is raised off the UI thread. The poster detail request should go over HTTPS. The share should open only once the saved image is complete.

Today the add_action click calls saveImage(imaShare) and then showShare(imaShare, posterId) straight away. Saving probably runs in the background and reports completion by posting message 0 to the activity's handler. The case 0 branch of that handler is empty, so nothing waits for the file. I'm moving the showShare call into that branch and leaving the click handler with only the save call, plus a short comment explaining where the share now starts. I'm not adding a callback to saveImage because the handler already carries the completion signal. One thing I still need to check is whether saveImage sends message 0 on failure as well, or only on success.

The share listener's onCancel shows the "分享取消" toast outside runOnUiThread, even though the other toast in that callback is already wrapped. I'm moving it into the same Runnable. The detail request URL moves to https. A test should log in, load the detail screen and assert the detail call used TLS. It should then tap add_action, wait for a toast, and check that the saved share.jpg has the same size as the served image.